The callback pool in DlnaService is read and written from different threads without coordination. A result can race with a new registration, corrupt the map, or trigger a callback twice. Each cookie should be answered at most once, and concurrent access to the pool must be reliable.

Right now the result handler calls mCallbackPool.get(cookie) and then, only if a callback is found, calls remove(cookie) as a separate step. The API entry point that returns a positive ret puts the callback into the same pool. That entry point is probably called on a binder thread, while results arrive on another thread. mCallbackPool is a HashMap, so concurrent put and remove can corrupt it. Because the get and the remove are separate steps, two deliveries for the same cookie could both see the callback. That breaks the comment's promise that each cookie is answered at most once.

I'm replacing the get-then-remove with a single remove, done while holding a lock on the pool itself. Whoever gets a non-null value owns the callback. The put in the API path takes the same lock on the same object. I lock only the map operation, not the callback invocation, so a slow client can't block other threads. A ConcurrentHashMap would also work, but that changes the field's declared type, and any other code that touches mCallbackPool should be checked for the same locking. A test should check that a duplicate result for one cookie invokes the callback once, and that registrations and results running in parallel lose no entries.